NoDocumentActivity, like SelfieActivity, calls action-bar methods through the unclear names n(true) and o(), and imports a generic ContentBinding instead of the generated binding for its own layout. The screen should use the real ActionBar API and its proper binding so it builds and reads clearly.

Right now NoDocumentActivity imports app.binding.ContentBinding, and after setSupportActionBar(binding.cardView) it calls supportActionBar?.n(true) and supportActionBar?.o(). Those names are unclear. In context they are plainly meant to enable the home-as-up arrow and show the bar, so I'll call setDisplayHomeAsUpEnabled(true) and show() on the nullable supportActionBar. For the binding, I'll import ActivityNoDocumentBinding aliased as ContentBinding. The alias keeps every existing use of ContentBinding and binding.cardView in the class unchanged, so I don't have to rename through the rest of the file.

SelfieActivity has the same problem. Its binding becomes ActivitySelfieBinding aliased as ScreenBinding, its o() call in both INITIALIZED branches and its n(true) call in the else branch get the same fix, and layoutSc1 becomes getLayoutSc1(). Other affected files probably still need a look. A test should check that the up arrow is enabled and the bar is visible, and that a missing or null Layout extra still gives empty texts.